Confirming a crop on the image-crop screen does not work end to end. The crop runnable declares its callback with an unclear type that matches neither the crop library's callback interface nor the activity's result callback. It reaches into the crop view through single-letter members. The activity passes in an empty anonymous callback, which the runnable then casts to the activity's result callback. The crop flow should compile cleanly, be typed against the crop library's callback, deliver the cropped bitmap or the failure to the activity, and use the current loading-tip and crash-reporting entry points.

Today `CropImageRunnable` keeps its callback as `a_2`, even though its constructor takes a `CropImageActivity.CropResultCallback`. It sets `M` on the crop view as an in-progress flag and clears it in `finally`. When a URI is present it writes it into `x`. It gets the bitmap through the static `CropImageView.a(...)` and posts the result through `w`. On success it casts the callback to `CropResultCallback`, shows a dialog loading tip and hands the bitmap to a background `ActionRunnable`. On failure it either reports at once or posts a `CropErrorRunnable`, depending on the current looper. In the activity, the confirm button builds an empty anonymous `CropCallback` and submits it to `cropImageView.N`, so passing it to the runnable's `CropResultCallback` constructor would not compile.

The root cause is that three parts disagree about the callback type: the field, the constructor parameter and the object the activity creates. The crop view's members are also unnamed, so nobody can tell what they mean. The fix is to settle on the library's `com.isseiaoki.simplecropview.callback.CropCallback` as the declared type everywhere. The activity then needs a real result-callback class that implements it and holds a reference to the activity, because the runnable and `CropErrorRunnable` both read `this$0`.

I could keep the odd `a_2` type and only make the activity's callback extend it. That leaves the runnable coupled to a name nobody can read, and the library interface already exists. So I am switching to the named crop-view API instead: `isCropping`, `sourceUri`, `getCroppedBitmap()`, `cropEnabled`, and `post` on the view itself rather than through `w`. I am also scheduling the runnable with `BackgroundExecutor.execute` rather than the view's internal `N` executor, since the decode path in the activity already goes through that executor.

Several behaviours stay as they are. A null callback still only triggers the redraw, and only when `cropEnabled` is set. A null URI still leaves the source URI untouched. The `isCropping` flag is still reset in `finally`, so it clears on success and on failure. The failure path still assumes a `CropResultCallback`, reports through `CrashReporter` and finishes the activity; that assumption now holds for this screen. I still need to confirm that posting on the view delivers the result the same way the old `w.post` did.

Other files move with this. `CropErrorRunnable` takes the new callback type. `CrashReporter.reportError` becomes `dispatchException`, and `showLoading` becomes `showLoadingTip` in the activity and in the other listeners that call it. The `LoadablePageBase` overrides move to `getLayoutResId` and the custom bar-button names. A test should run the runnable with an activity-backed callback and check three things: the loading tip is shown and the background job gets the cropped bitmap; `isCropping` is false afterwards; and a throwing crop ends in crash reporting plus `finish()` rather than a cast failure.